The burger menu can open the Liquid screens (modification, deactivation, usage, activation and the result and subscription sheets), the wifi calling screen and the call barring screens. None of them are registered with the app's hand-written dependency component. When a user opens one, the fragment's fields are never injected and its view model cannot be built, so the screen breaks instead of loading. Every screen reachable from the menu should get its fragment injection and its view model the same way the other feature groups (delete account, smart pocket, panic button) already do.

The component keeps two maps. One maps each fragment class to an injector function, such as injectBaseFragment or injectStackableDialog. The other maps each view model class to a supplier that builds the view model by hand and wraps it with withBaseDataManager. Feature groups sit in labelled blocks: delete account, smart pocket and gifting (P09), panic button (P12). The Liquid, wifi calling and barring screens the menu opens have no entries in either map. Those fragments never get their fields set, and the factory has no way to create their view models. The fix is to register them in both maps, following the existing pattern.

Most of these screens are bottom sheets that extend app.binding.BaseBottomSheetDialog. No existing injector fits them. The dialogs already handled go through injectStackableDialog, which probably expects a different base type. I'll add one shared injectBottomSheet that fills the three fields every BaseBottomSheetDialog has, through ViewBindingSetters: event source, event handler and result listener, backed by profileStorageManagerProvider, textProvider and viewModelFactoryProvider. I need to check those setters against the base class so the types line up. Three fragments need more than that. LiquidUsageFragment needs a liquidUsageHelper. PelriBexBottomSheet needs a factory and textConstantsManagerCU. BellaToFragment is a base fragment that also needs storageManagerDXL from sessionStoreProvider and profileStorageManagerCU. Each of these gets a small injector that calls injectBottomSheet or injectBaseFragment first and then sets its extra fields. FiveDigitsFragment and FiveDigitsSearchFragment only need injectBaseFragment.

Several view models take long constructor argument lists with a lot of overlap: a terms repo, an analytics tracker, the top-up options use case, the SysaVan mapper and the top-up bonus mapper. An earlier method in the file already builds a TermsRepoImpl inline. Repeating that and the other collaborators across four constructors would be hard to read and easy to get wrong. So I'll add small private builders (termsRepo, liquidAnalytics, topUpOptionsUseCase, sysaVanMapper, topUpBonusMapper). The four largest view models, LiquidModification, LiquidDeactivation, PelriBex and LiquidActivation, each get their own factory method. Short ones stay inline in the map, as the other groups do. Every builder returns a new instance per call, which matches how the existing suppliers create collaborators fresh. I won't add caching, because nothing in these classes suggests they are meant to be shared.

Argument order is the main risk. LiquidModificationViewModel and LiquidActivationViewModel take many parameters, including some of the same types in different positions. I'll check each constructor signature in turn rather than copying from one to the other. The fragment keys and the view model keys also live in different packages. BelsaDexFragment is under belsadex, but its view model is liquid.subscription.BelsaDexViewModel. SysaVanViewModel lives under liquid.result. Some fragments, such as FiveDigitsSearchFragment and DiscussFormDialog, get a fragment entry but no view model entry of their own here. I should confirm that their view models are already registered or that they don't need one. Otherwise the factory still throws when those screens open.

No other file needs to change, as long as the new screens' fields keep the names and types I'm assigning to. Both maps get a "Liquid, wifi calling and barring" comment ending in "(P11/P13, burger)" so the groups stay easy to scan, and the helper methods go in their own section before the smart pocket block.

A test should open each registered fragment class through the component and assert that its injected fields are non-null. It should also ask the view model factory for every newly registered class and check that it builds without error and has its base data manager attached. That check would catch a wrong constructor order at build time, or a missing map entry.